The Stage class calls the image drawn for tile '2' a "wall", but that tile is the collectible brick/food the player picks up, not a wall. The two drawing paths also check for that tile with a bare number 2. This misleads anyone reading or changing the level rendering. The naming should say what the tile actually is, with no change to what appears on screen.

Stage stores the fourth constructor argument in a field called wallImage. Both places that turn a template character into a tile image use that field when the tile number equals the literal 2. Tiles 0 and 1 go through tileImages via tileImageMap. The class already counts these tiles in brickCount, so "wall" is the wrong word and invites someone to treat them as obstacles. I'll rename the field, the constructor parameter and the explanatory comment to foodImage and food. Callers pass the image by position, so renaming the parameter probably doesn't touch them, but I'll still check the call site to be sure it really passes the food image.

I'll replace the two literal 2 checks with BRICK_TILE instead of a new constant, since that name probably already exists for this tile kind. Before relying on it, I need to confirm it is defined and equals 2. If it is defined but not 2, the branch would quietly send tile 2 through tileImageMap, and that could index past the end of the map. Both rendering loops need the same edit so they stay consistent. A test should pin that a '2' in a template draws exactly the image passed as the constructor's fourth argument, while '0' and '1' still resolve through tileImageMap.